The texture manager's drawing and ortho-setup code is cluttered with noise: explicit float casts where ordinary numeric promotion already gives the same result, manual Integer unboxing, parentheses around a plain null, and an owner-qualified field access where a plain one would do. Some nearby classes have the same clutter, plus temporaries used only once. It makes the arithmetic harder to read and hides what each expression really computes. I want this code tidied so the intent is plain. Sprite drawing, tinting, the projection bounds and texture lookup or release must behave exactly as before.

Today the sprite draw path in TextureManager computes alpha as `(float)sprite.getAlpha() / 255F`, width and height as `(int)((float)sprite.getWidth() * scaleX)`, and the color passed to `glColor4f` with a `(float)` cast on each channel before dividing by 255F. Each of those casts is redundant. The divisor is a float literal, and scaleX is a float, so Java promotes the int operand anyway. Dropping the cast gives the same float value and the same truncation when cast back to int. The same reasoning covers `right` and `top` in the ortho setup, where shiftX and shiftY are floats: with logicalWidth 480 and shiftX 20 the view still spans -20 to 500, as the existing comment says.

The one spot I look at more closely is `x` and `y2`. There, `(float)baseX + (float)sprite.getUvX()` becomes `baseX + sprite.getUvX()`. If getUvX returns a float the sum was float arithmetic before and still is. If it returns an int, the addition now happens in int and is then widened to float. For screen-coordinate sized values that is identical, and overflow is not a realistic concern here, but I will confirm the return type rather than assume it.

The delete loop reads `((Integer) deleteQueue.get(0)).intValue()`. I want plain `deleteQueue.get(0)` with auto-unboxing. That only compiles if deleteQueue is declared with an Integer element type, so I need to check its declaration and give it that type if it is still raw. `textInfo.paint=(null)` is just parentheses around null. In the release path, `TextureManager.this.store.textures` should become `store.textures`. That is equivalent as long as nothing in the enclosing scope shadows `store`, which I should verify, since the qualifier hints the code might sit inside a nested class. I am keeping the `(TextureInfo)` cast there because `textures` appears to be a raw SparseArray.

I am not restructuring anything, changing types, or touching the GL call order. Smaller cleanups like this are easy to review only if they are obviously behavior-preserving. The same kind of tidying applies in neighbouring classes. In TextureStore a local alias for textures goes away. In GameRenderer the zoom and offset temporaries are inlined into the setupOrtho call. LoadTask gets a typed iterator result and the short `Bitmap.Config` name. The game scene loses its one-use locals and the float casts in the sky-height and effect-timer math. There `(totalTime-_jejeTimer)/1000.f` still divides by a float, so t is unchanged.

No new behavior means no new tests are strictly needed. If anything is pinned down, it should be that the computed values stay exactly the same: sprite pixel width and height for given scales, alpha and color components after dividing by 255, the ortho left, right, top and bottom for a known logical size and shift, and that a queued page id still reaches the texture deleter. A build check matters most, since the unboxing and unqualified field access are where a mistake would show up.